The login screen no longer matches the shared helper, API client and dialog code that the rest of the app now uses. It still calls the old names for showing progress, saving preferences, styling text and talking to the API, so it falls out of step with screens like the main activity. "Forgot password" also opens an older dialog that starts blank, even when the user has already typed their email in the user-name field. Please bring the login screen in line with the current shared code. The reset prompt should open pre-filled with whatever is in the user-name box.

Right now LoginActivity implements ForgotPasswordDialog.OnForgotPasswordListener and handles a reset through onForgotPassword. It toggles progress with AppHelper.setLoading, gets the client through ApiClient.get and passes an ApiClient.ApiCallback whose onSuccess takes an ApiResponse. Login does the same and also calls AppHelper.saveSession, showDialog with six arguments, setAdmin, and getProfileImageAsB64 on the login result. Text styling goes through AppHelper.applyStyle, and the forgot-password label calls AppHelper.showForgotPasswordDialog. MainActivity already uses AppHelper.setProgressVisible and ApiClient.getInstance, and it is moving to ApiClient.Callback with onSuccess taking ApiClient.JsonModel. Other screens such as AnglerFragment use AppHelper.applyAllerFont. So this activity is the one still on the old vocabulary.

The cause is a naming consolidation across the shared helpers and the API client. The fix is to make this file speak the same language. I will map the names directly. setLoading becomes setProgressVisible, get becomes getInstance, and ApiCallback/ApiResponse become Callback/JsonModel. saveSession becomes savePreferences and applyStyle becomes applyAllerFont. getProfileImageAsB64 becomes getThumbImageData, and the value is still stored under "profile_thumb_image_data". The error dialog after a failed login moves to the four-argument showDialog, still passing the title, the error message and null. The admin flag from the login result now goes to AppHelper.setSubscribed. That name reads oddly for an admin value, so it probably deserves a look later. For now I pass the same boolean and keep storing it under "is_admin".

For the reset flow, I could keep a helper that builds the dialog itself. A DialogFragment shown through getSupportFragmentManager fits better. It survives rotation, and it lets me pass the current text of the user_name EditText through PasswordResetFragment.newInstance so the email is pre-filled. I tag it "resetPassword". The activity then implements PasswordResetFragment.PasswordResetFragmentListener, and the reset logic moves into onResetRequested. That logic is unchanged: show progress, call resetPassword, and on success hide progress and show R.string.info_password_reset. On error, code -32001 still maps to R.string.error_email_not_recognised.

Edge cases. The user-name box may be empty, and then the fragment gets an empty string and should cope with it. The box may also hold a user name that is not an email. Pre-filling is only a convenience, and the server error path still covers an unknown address. Progress must be hidden on both the success and error branches of each call, and I keep that symmetry. After login, setResult(-1) and finish() still happen only when the session id is non-zero.

Other pieces have to line up with this. PasswordResetFragment, with newInstance and its listener interface, must exist in the shared support-library flavour. AppHelper needs setProgressVisible, savePreferences, setSubscribed, applyAllerFont and the four-argument showDialog. ApiClient needs getInstance, Callback, JsonModel, and LoginResponse.getThumbImageData. The old ForgotPasswordDialog and showForgotPasswordDialog may become unused, so I should check whether anything else still refers to them before dropping them.

A test should pin a few things down. Tapping the forgot-password label shows a dialog fragment tagged "resetPassword", seeded with the user-name text. Confirming it triggers resetPassword with that email. A -32001 error shows the "email not recognised" message, and any other error shows the server message. A successful login saves the session id, admin flag and thumbnail data and finishes with RESULT_OK only for a non-zero id. Progress ends hidden in every path.